The "my goods" store adapter sets a loading placeholder on each image request through a property name that no longer matches the image request API. The request setup now names drawable resource ids explicitly, and the sibling store goods list adapter is moving to those names as well. Until this adapter follows, the module will probably not build, and the placeholder could be lost. Every goods category in this adapter should keep showing `ic_placeholder` while its image loads, with no other change in behaviour: the same scale types, corner radii and callbacks.

Each goods category in this adapter builds its image request with `createViewUrlRequest`, then configures it in an `apply` or `run` block and sets `placeholder = R.drawable.ic_placeholder`. The categories are the others image, the room theme, the vehicle, the avatar box, the data card background and one more avatar-style view further down. Next to the placeholder, the blocks set `failureScaleType`, a corner radius through `setRadiusPx` or the 8 dp note for the data card, and a `callback`, either a `BaseDataSubscriber` or a `BaseBitmapDataSubscriber`. I am not touching any of those.

The need is a naming alignment on the request object. In the list adapter, `imageFailResId` becomes `failureResId`, so the request API probably now names drawable resource ids with a `ResId` suffix. The list adapter sets no placeholder resource id there, only `placeholderScaleType`. The name `placeholder` alone also does not say whether it takes a resource id or a drawable, and the new name removes that doubt. I still need to check the request class to confirm the old name is really gone and not kept with another type. If a `placeholder` property remained, for example a Drawable, the old assignments would either fail to compile or mean something different.

I could keep a deprecated `placeholder` alias on the request class so this adapter can stay as it is. I prefer to update all six call sites here. An alias leaves two names for the same setting, and because the list adapter is already migrating, both adapters would then read differently for no reason. Each site is a plain one-line assignment with the same drawable, so the change is mechanical. Each new line stays in the same place inside its block, so any ordering between setting the placeholder and setting `failureScaleType` or the callback stays the same.

Edge cases are few. The avatar box blocks use `run` on the request, and the `this` receivers there are the request object, not the `BaseImageView`. The outer `run` on the view only supplies `this` to `createViewUrlRequest`, so the inner assignment still resolves to the request property. I also need to make sure that `placeholderResId` on the request takes the same Int resource id the old property took. Otherwise the drawable reference would need converting. Nothing else in this file should need to change. The fragment that constructs `StoreMyGoodsAdapter` is being moved from abstract `actionButton`/`recyclerView` properties to getter functions, but it only passes `goodsList` to the constructor, so the adapter's contract is untouched. Other callers of `createViewUrlRequest` elsewhere in the project probably need the same rename and are worth a search.

For verification, the main check is that the project compiles against the request API. Beyond that, a UI or instrumentation check for each goods type should confirm that `ic_placeholder` shows while the sample picture loads. It should also confirm that on failure the configured `failureScaleType` still applies, `CENTER_INSIDE` for most types and `CENTER_CROP` for the data card. If the request class can be inspected in a unit test, asserting that the resource id set through the new property reaches the built request would pin down the mapping.